The RecyclerView adapter is named RingtoneAdapter2, and the binder that goes with it is RingtoneViewBinder2. Both sit next to the older RingtoneAdapter, and the "2" suffix says nothing about how the adapter differs or what it is for. Readers of the listeners, view binders and fragments that use it have to guess. The adapter and its binder should get descriptive names, and every reference across the app should follow. Behaviour must not change.

Right now many small helper classes hold a reference to RingtoneAdapter2. These include the native-ad and more-app listeners, the more-app click listener, the collection view binders, the paging scroll listener, the delete-confirm dialog listener and the ringtone click listener. They also reach into its nested types: MoreAppAdViewHolder, NativeAdViewHolder, CollectionViewHolder, RingtoneItemViewHolder and TrackAppClickTask. They call its static members populateAdView and getCallbacks as well. The ringtone click listener also takes a RingtoneViewBinder2. The trouble is only the naming. Next to RingtoneAdapter, the suffix "2" reads like a leftover copy, when it is really the RecyclerView-backed variant. So I rename it RingtoneRecyclerAdapter and the binder RingtoneRecyclerViewBinder. Keeping RingtoneAdapter as it is avoids a bigger rename that would touch the other adapter's users.

In this listener, the field types, the constructor signature and the static populateAdView call all move to the new name. I also rename the constructor parameter from ringtoneAdapter2 to adapter so the old name does not linger. The nested holder types keep their names, so only the qualifier changes. The imports in the fragment package and in DeleteConfirmListener need updating too, as do any XML or reflection references, which still need a look. The compile itself is the real check. A quick manual pass over ad loading, more-app clicks and paging should confirm nothing else moved.